Unit icons and animation frames always assume a 25-by-25 pixel tile. Every place that crops the first frame out of a unit's sprite sheet, and every scratch canvas used for the building, healing and damage animations, has that number typed in directly. If the art is ever drawn at another tile size, units crop wrong or overflow their sheets, and each of these spots has to be found and edited by hand. Units should follow the tile size the image assets define, so icons and animation frames always match the loaded art.

Right now CustomUnit builds its icon in several places by taking the unit's entry in ImageAssets.unitAssets, casting it to a BufferedImage and cropping it with getSubimage(0, 0, 25, 25). The same crop shows up in both constructors, in the branch that resets the icon when str is 0, at the end of build, in the still-icon restore at the end of animateFiring (both orientations, with flipIcon wrapping the flipped case), and at the end of animateBuilding. Separately, animateBuilding, animateHealing and animateDamage each draw their overlays onto a fresh BufferedImage that is 25 by 25 with TYPE_INT_ARGB.

The problem is that 25 is a fact about the art, not about units, yet it is repeated across the class. Nothing ties these numbers to the sprite sheets they slice. A change in tile size would leave the crops taking the wrong region, or failing outright if a sheet is smaller than 25 in either direction, and the overlay canvases would be the wrong size for whatever gets drawn onto them.

I will make every one of these sites read a single size value kept with the image assets, ImageAssets.SIZE, for both width and height. I still need to check that this constant exists and is 25. If it is, nothing changes at runtime. I thought about a private constant inside CustomUnit instead, but that only moves the magic number into another spot next to code that knows nothing about the art. The asset holder is the one place that loads the sheets, so that is where their frame size belongs, and other classes that crop tiles can use it as well. I am keeping width and height the same because every existing site uses a square 25 by 25, so one value is enough.

Some paths are left as they are. When the unit is still under construction and is not owned by the neutral player, the icon comes from Colors.convertImage on the whole builder asset with no cropping, so it has no size in it. The neutral and non-neutral branches in animateFiring and animateBuilding do the same thing either way, and tidying them is outside this task. The crop still starts at (0, 0), so the first frame of each sheet is still the still icon. One thing to watch is that if SIZE is ever larger than a sheet, getSubimage will throw. That is right, because it means the assets and the constant disagree, but it will show up the moment any unit's icon is built, not quietly.

Other classes probably hold the same hardcoded 25 wherever they slice or draw tiles, and they should be moved to the shared size in the same pass. Otherwise a size change would leave the map and the units mismatched. In GameLogic I am also replacing indexOf(100) with indexOf('d') where the age of a seen hex is parsed out of myView. That is the same character, so the behaviour does not change, but the marker it searches for is now readable.

A test should build a unit, both neutral and owned, and check that its icon's width and height equal ImageAssets.SIZE. It should do the same after the str-0 reset and after build finishes, and after animateFiring for orient 0 and a non-zero orient. The overlay frames from the healing, damage and building animations should come out at that size too. With SIZE at 25, rendered icons should match what they were before pixel for pixel.